On the price selection list, a row that scrolls back into view still shows the margin and total someone typed for a different product, which makes the figures look wrong. Editing a row whose prices contain a comma or are empty crashes the app. Each newly shown row should start with blank margin and total fields, and unusable prices should leave the total as it is instead of crashing.

When a row is bound, the adapter sets tvPrice3 to tvPrice5 from itemData but never touches etMargin or etTotal. Those EditTexts belong to the ViewHolder, so a recycled holder carries over whatever was typed for the previous product. Blanking both fields on every bind is the direct fix. Storing the typed values per item would be heavier and is not what is asked; the row just needs to forget the old entry. The text watcher's afterTextChanged parses tvPrice4 and tvPrice5 with Integer.parseInt and has no catch, so a formatted price such as one with a comma, or an empty field, throws and kills the app. I will wrap the parse and the setText of etTotal in a try/catch so a failed parse leaves etTotal unchanged.

One interaction matters. Clearing etMargin in onBindViewHolder probably fires that watcher, since it looks attached to an editable field in the row. It may then compute and write a total, or with unparseable prices it would have thrown during binding. The catch covers the second case. Clearing etTotal after etMargin means the row still ends with an empty total. A test should type into a row, scroll it off and back, and check that both fields are blank. It should also set a price with a comma, type a margin, and confirm there is no crash and the total is unchanged.